Saving the logged-in user and loading it back has two gaps with no tests. A user whose balance is null may not come back with a usable zero balance. The pinned flag (the "verified email" flag) may not survive the round trip. Both should hold reliably.

Today the preferences tests check that `saveUser` followed by `getLoggedInUser` returns things like the email and language. Nothing covers a `FriendsViewModel` whose balance is null, or whether the pinned flag is kept. I still need to look at how `saveUser` writes the balance and flags. If a null balance is written as nothing, or skipped, the loaded user could have a null `getBalance()`. Callers that expect a number would then fail. The pinned flag could just as easily be dropped on save or read back as false.

I'll add two round-trip tests using the existing `user(n)` helper, which already covers the other fields. The first saves a user with `setBalance(null)` and asserts that the loaded balance has `signum()` of 0. Checking `signum()` rather than `equals` against zero means the scale of the stored value does not matter. The second sets `setPinned(true)` and asserts that `isPinned()` is true after loading. If either test fails, I'll fix the save and load code in the preferences class.